When a delayed hover switches submenus in a cascading popup, only the directly shown submenu gets closed. Any deeper submenus opened under it stay open and stay in the popup's list of showing menus. Switching should close the whole branch under the hovered level, so no orphaned submenus are left behind.

Right now Task.run closes `next` and removes it from `popup.showingMenus`, then opens the hovered item's submenu if the item is enabled and has one. `showingMenus` is probably ordered from root to deepest. Any entry after `next` belongs to a submenu opened beneath it, and those entries stay in the list with their menus still open. Closing each one by looking up its parent is possible, but the list order already gives me the branch. So I take the index of `next` and close everything from there to the end. Then I clear that `subList` view, which removes the entries from the backing list in one step. A null `next`, or one that is no longer in the list, gives `indexOf` -1, so nothing closes. That keeps the old null guard without a separate check.

The test should show root, a first submenu and a nested one. After the delay it should hover-switch and assert that both the first and nested menus are closed, the new submenu is open, and the showing list is back to two entries.